Opening a movie's details and reaching the cast row or the rating action currently goes wrong. The movie screens treat their callbacks as the app's standard one-argument function type. Our shared one-argument callback class only implements the banner callback interface, so it cannot be used where that type is expected. The same class also still points at helpers that have been renamed or moved elsewhere: the item-key factory and key lambda, the login text pattern, and the settings key set. It should build against the current names and work from both the banner side and the movie screens.

MovieContentLambda is one class holding many small callbacks. A `selector` picks which body `invoke` runs, and the values it needs sit in `firstCapture`, `secondCapture` and `thirdCapture`. It implements only BannerCallback. The cast-row branch builds a LazyRow. It takes the first five cast members, keys them through a KeyLambda fed by an ItemKeyFn, and adds a ContentTypeLambda. Other branches build grids and lists with ItemKeyLambda, handle the username and password keyboard actions, and flip a settings toggle.

The failure comes from how the movie screens consume these objects. MovieScreensKt probably casts the cast-row lambda and the rating action to i5.c_2 and calls that interface's single method, `a`, rather than `invoke`. The A4 lambdas (k_2) and A.Q_2 classes that the same screens use all implement i5.c_2 and put their body in `a`, which supports that reading. An instance that is only a BannerCallback fails that cast at the point the details screen wires it up.

I have two options. I could wrap each use in a separate i5.c_2 adapter at the call sites. Or I could have MovieContentLambda implement i5.c_2 directly, with `a` forwarding to `invoke`. I prefer the second. The selector dispatch already lives in `invoke`, so forwarding keeps one body per selector instead of duplicating it. Every selector becomes reachable through either interface, and BannerCallback stays implemented, so nothing on the banner side changes. Marking `a` with @Override makes the compiler confirm the signature really matches i5.c_2.

The stale references need to go in the same pass, because the class will not build otherwise. The cast row's key factory becomes app.navigation.IntKeyFactory, still constructed with 0, in place of app.movies.ItemKeyFn. The two grid and list branches switch from ItemKeyLambda to KeyLambda. The cast row already uses KeyLambda, so this leaves one key-lambda type in the file. The constructor arguments stay the same: mapper, kind 3 or 6, and the list. The two login keyboard handlers read their pattern from app.ui2.AudioTrackMenus.timestampPattern, typed r5.j_2, instead of LoginRules.pattern. The toggle reads SettingsScreens.excludedAppIds instead of SettingsScreens.keys. After that, the LoginRules and ItemKeyLambda imports can be dropped. I still need to check that each new target holds the same value the old one did. The toggle in particular should still act on the set it acted on before, under its new name.

There are edge cases. Forwarding means `a` inherits whatever `invoke` does for an unexpected selector. That behaviour is unchanged, but it is now reachable from a second entry point. The keyboard-action branches still cast their input to KeyboardActionScope and check it for null. Passing anything else through `a` fails the same way it would through `invoke`. The cast row still takes at most five cast members; I am not changing that limit. I should also look over the other call sites that construct MovieContentLambda, in case any of them relied on it being only a BannerCallback.

A test should build the cast-row instance and cast it to i5.c_2. It should then confirm that `a` and `invoke` give the same result for the same LazyListScope input. It should do the same for a keyboard-action selector, checking that a blank username still sets the error state through `a`. A compile-level check that the class is assignable to both BannerCallback and i5.c_2 guards against the second interface being lost later. Finally, opening a movie's details with cast and a rating should no longer fail at the cast row or the rating action.